The session test suite should confirm that running "!" with a program that cannot be started, such as a nonexistent one, does not end the interactive session. Commands issued after the failed shell escape, like "ls", must still run and print their normal output.

The scripted session in SessionUtilTest already checks that a bare "!" is refused with "Invalid command." and that "new" on an existing object works. Nothing yet covers the case where "!" names a program that cannot be launched. If the shell-escape path lets a start failure propagate, the whole session could stop, and every later command would be lost. The existing test style of feeding a command list and checking each output index is the simplest way to pin this down, so I'll follow it and not write a separate test.

I'll append "! no-such-program" and then "ls" to the command list. The output at index 19 is the "ls" after the failed escape, and it should still report "Total File(s): 3". I won't assert the exact error wording for the failed launch, because that probably depends on the platform. What matters is that the session continues. Whether the handler itself needs a fix still needs a look.